Code that fills in a Destination, such as the database row readers and some Java classes, calls setter methods like setDestinationID, setLocationName or setName. Kotlin callers cannot use that method form on a Kotlin property, so those row readers do not compile. Every field on Destination should be settable through a setX method. Existing Kotlin code that assigns with property syntax, the Java callers and parcelling must keep working unchanged.

Destination is a Parcelize class whose fields are plain constructor vars: destinationID, locationName, the two coordinates, destinationGroupEnum, timeMillisec, searchString, details and name. Java sees the compiler-made setX methods, but Kotlin does not let code call those accessors by name. It insists on property assignment. So the row readers, which probably call destination.setDestinationID(...) and so on, fail to resolve. I could rewrite every reader to use property syntax. But there are probably several readers, and Java callers need the same names anyway, so I would rather give Destination real setX functions.

Declaring fun setName(value: String?) next to var name would clash on the JVM with the property's own setter, which has the same signature. To avoid that, I rename each property setter with @set:JvmName to an assignX name, and each setX function just assigns the property. Each function's parameter type has to match its property exactly, so the coordinates and name stay nullable and the rest do not. Kotlin assignments from other classes now compile to the assignX methods. Java keeps calling setX with the same signatures, and Parcelize goes through the constructor. Other generated pieces, such as the casts in DestinationDaoImpl, change alongside this. A test should fill a Destination through every setX, read the values back through the properties, and round-trip it through a Parcel.